The activity that runs a riding session keeps its reference to the shared BleDeviceManager singleton in a field named as if it were session state, and exposes it through a static accessor with an equally vague name. Helper classes such as the link, touch, upload and location listeners all reach the Bluetooth connection, handler and retry task through that accessor, so their code reads as if it were touching generic state. The field and accessor should be named for what they actually hold, with every caller updated. Behaviour must stay exactly the same.

The activity stores BleDeviceManager.getInstance() in a field called sessionState and hands it out through a static getState(activity). Through that field it checks whether a device connection exists, queues retryTask on the manager's handler with a pendingRequest code, and shows the adapter confirm or scan popups. It also registers or clears the link listener. Alongside that it reads and writes counters and flags that live on the same object: stepCount, fallTimes, setupPending, sessionEnded, paused and clearPending. The object is a Bluetooth device manager that happens to carry some session flags. Calling it "state" hides that, and call sites like getState(activity).connection.close() or getState(activity).handler.postDelayed(...) read badly.

The fix I want is a pure rename. The field becomes deviceManager and the accessor becomes getDeviceManager, matching the type. I could rename only the private field and leave getState alone to keep the edit inside one class. But the accessor is where most of the confusion sits, because it is what the helper classes see. I could also keep getState as a forwarding alias, but every caller I know of is inside this project, so an alias would only leave two names for one thing. Renaming both and updating callers is cleaner.

The callers that need changing are DelayedLinkCheck, StartStopTouchListener, LinkCloseListener, UploadResultHandler, RouteLocationListener and DeviceLinkListener. RouteLocationListener uses the accessor heavily for step rate, fall count and per-kilometre splits. Every one of those is a mechanical substitution. Any other class that calls the old accessor still needs a look before I finish, since a missed one would fail to compile rather than misbehave.

Nothing about behaviour should move. The request codes stay as they are: 10 on start or resume, 11 from the touch listener on pause, 12 on end. DelayedLinkCheck keeps its 3000 ms delay, and the other posts stay at zero. The remove-then-post pattern that keeps only one retryTask queued stays intact. The onDestroy branch still runs only when paused is set. It still releases the tracker, zeroes stepCount and fallTimes, sets clearPending and setupPending, clears sessionEnded and paused, and then nulls the field. Because the field is nulled, the accessor returns null after that point under its new name just as before. The comment there mentions the old names and has to be reworded so it stays accurate. Other comments that talk about "shared session state" describe the reset values rather than the field name, so they can stay.

One edge worth keeping in mind is that nulling: any callback still holding the activity after onDestroy, such as a delayed DelayedLinkCheck or a late upload result, would dereference null through the accessor. The rename neither causes nor fixes that, and I am not changing it here. The empty if-branches on connection == null likewise stay as they are.

For verification, the project must compile with no remaining references to getState or sessionState. A test should pin down that the accessor returns the same instance as BleDeviceManager.getInstance() after initView. It should check that pausing, resuming and ending with a connection present set pendingRequest to 11, 10 and 12 respectively and post retryTask. It should also check that after destroying with paused set, the counters are zero, setupPending and clearPending are true, and the accessor yields null.